The gift task and its sibling tasks call shared helpers through names that say nothing about what they do: one-letter classes with one-letter methods that read preferences, post form data and get JSON back, and show messages. The same dialog parameter type is imported from several different packages, and the resource class sits in a sub-package. This makes the code hard to read and review. I want every task to use clearly named helpers, one shared dialog parameter type and the app's main resource class. Requests, URLs, parameters and user-facing messages must stay exactly as they are.

Today GiftTask runs in two modes. Mode 0 sends a gift and any other mode loads the gift ranking list. Both build a HashMap of parameters. They read user_sno and, in mode 0, user_uuid through d_2.q with BangGridFragment.hostActivity, and they post to the gift endpoints through c.s. The response goes into giftFragment.response. In onPostExecute, a null response shows R.string.info_error through d_2.c. A pageNumber of 1 shows the Korean success text through d_2.b. A pageNumber of 2 builds a DialogBuilder whose params are cast to AlertParams, imported from app.compat. None of these names says what the call does. You have to open the helper to learn that q reads a stored preference and s posts and returns a JSONObject.

The fix is a naming one. I move the helpers to names that describe them: HttpClient.postJson for the request, AppUtil.getPref for reading a preference, and AppUtil.showMessage and AppUtil.showMessageLong for the two message calls. Which of d_2.c and d_2.b is the longer message is something I probably need to confirm from their bodies before I map them. Swapping them would change how long the error and success notices stay on screen. I could have left the helpers alone and added comments at each call site, but that fixes one file while the same unclear calls stay in every other task.

The dialog parameter type is the second problem. This file imports AlertParams from app.compat. Another task imports DialogParams from an alert package, and another uses compat.AlertParams. I am settling on a single ui.AlertParams. DialogBuilder.params has to be that type for the casts in this file and in ChatActionTask2 to keep working, so DialogBuilder itself probably needs a look. The resource import also moves from kr.torridor.files.R to kr.torridor.R. That only compiles if the resources really generate there, and ConfigActivity, MeetAuthPre and PhotoViewAc stay in kr.torridor.files.

This cannot be done one file at a time, because the old classes go away. ChatServerTask, ChatActionTask2 and ChatTask all need the same substitutions. ChatTask also uses a HostActivity type that I am replacing with androidx FragmentActivity. For that, MemberListFragment.hostActivity has to be declared compatible, which I still need to check. ChatServerTask drops an unused DialogActionListener import. I will search the whole project for remaining references to c., d_2., the old AlertParams packages and kr.torridor.files.R.

On behaviour, everything should stay as it is. The URLs, the parameter keys, the fixed values "A" and "O18", and the order of the user_sno and user_uuid lookups all stay the same. In the list mode, user_uuid still comes from DeviceIdProvider.deviceId after constructing the provider, not from preferences. The null checks on response are unchanged, as is the refreshLayout.setRefreshing(false) call without a null guard. The gift result still reaches onPostExecute through fragment fields rather than a return value. Those quirks are out of scope for a rename.

For tests, the first bar is that the project compiles with no reference to the old names left. Beyond that, a test should stub the HTTP helper and assert the following. Mode 0 posts to gift_send.php with to_user_sno, gift_code and gift_name taken from the task arguments. The list mode posts to gift_list.php with the device id as user_uuid. A null response shows the info_error string. pageNumber 1 shows the success message through the long-message helper, and pageNumber 2 opens the dialog. These pin the behaviour that the rename must not disturb.